Applying the same patch object a second time, for example on a retry after the user cancels, does not work reliably. The record list from the first run leaks into the second. A retry should behave exactly like a first attempt, and a regression test should pin this down.

In PtbrPatch, the record parser starts at byte 60, or at 1084 when byte 57 is nonzero. It allocates fresh off, pos and len arrays with a capacity of 4096 but never resets count. Each apply parses the records again, so on a second call count still holds the previous total while the arrays are brand new. New records get appended after stale indices, or probably run past the array end. The simplest fix is to zero count alongside the allocation. I prefer that over caching the parsed records, because it keeps apply stateless across calls.

For the test, I build a patch with 4097 one-byte records, which is more than the initial capacity of 4096. A stale count is then guaranteed to break the fresh arrays rather than slip through unnoticed. I apply it with a cancelling progress callback and expect CANCELLED. Then I apply the same object again with an empty source, an expected size of -1 and a null callback. That second run should give WRONG_SIZE, the same result a new object would give, and not throw or misbehave.